When a user types a name for a new extension, the duplicate-name check runs against the wrong value, so an existing name may not be caught. The check should use the name the user typed, and a failed creation should show the user the error.

In ExtendRenameCallback the text the user entered is held in td. After confirming td is not blank, the code checks uniqueness by counting KuoZhanSql rows where name equals name.element, not td. name.element probably holds the previous or default name, not what was just typed. So a typed name that clashes with an existing row can get past the check, and a free name can be rejected if name.element is already in use. The fix is to pass td to the "name=?" query so the check and the creation use the same string.

In the catch block the code only prints the stack trace and calls App.joinArgs("error"), then returns. The dialog below is skipped, so the user gets no sign that anything went wrong. Adding DiaUtils.showText(e.toString()) there shows the failure while keeping the early return. Blank input still goes through the existing empty-name message. A test should check that a typed name that already exists is rejected even when name.element differs, and that an exception during creation shows a message.